In the bus charter's booking form, the pick-up/drop-off row cannot be tapped when an address is empty. The text hugs its content, so a blank line has almost no area to tap. A rider with no address chosen yet cannot open the pick-up/drop-off screen to pick one. Each line should be tappable across the whole row, filled or not.

Today PickUpDropOffView places two Text composables in a ConstraintLayout. The first calls onClick(pickUp, dropOff, true) and the second calls it with false. Each Text is sized to its content. When addressString is empty, the clickable region shrinks to almost nothing, so the row does nothing on a tap. That matters more now that the form's OnClickBookTaxiAndPay action opens the pick-up/drop-off screen instead of just updating the view model. A rider starting with no addresses needs that first tap to work.

I'll put fillMaxWidth before clickable on both Texts. Modifier order matters here: the clickable then covers the full row width, not only the glyphs. I'll also note in the comment why each line spans the row. Adding a minimum height or a placeholder would change the look; widening is the smaller fix. An empty line still has height from its text style, but this is probably worth a check.

A test should start with empty addresses, tap the row, and reach the pick-up/drop-off screen.